When an AutoResizeCheckedTextView is created without attributes, its minimum and maximum font sizes stay at 0, so automatic text resizing cannot work. When it is inflated from XML, it never resizes on its first layout. Both construction paths should resize text properly from the start.

The context-only constructor sets needsResize to false, resets line spacing, and calls loadAttributes with null. The comment there says the bounds stay 0 in that case. A zero max font size gives the resize logic no room to work with, so a view built in code never fits its text. The attrs constructor also sets needsResize to false. That probably means the first layout pass skips resizing until something else sets the flag, such as a text change.

I'll set maxFontSize to 1000 and minFontSize to 5 in the no-attrs constructor before calling loadAttributes. The comment says these match the attribute defaults, but I still need to check them against the defaults loadAttributes reads. I also need to confirm that loadAttributes with null does not overwrite the fields. The comment gets updated to match. I'll change the attrs constructor to set needsResize to true, so XML-inflated views resize on first layout. The context-only constructor keeps needsResize false.

Tests should check two things: a code-constructed view reports bounds of 5 and 1000, and an inflated view shrinks oversized text on its first layout without any further call.